The font picker panel still depends on the old LayerEditor type for its font selection, and it imports FontFamily from the bare fonts package when the other font types live under app.fonts. The other editor panels, such as the project menu and the save actions, are moving to EditorViewModel. The font picker needs to move to EditorViewModel and the app.fonts FontFamily as well. Otherwise callers have to pass mismatched editor objects and the panels do not build against a single editor model.

FontPickerContent holds the editor it uses for selection in a field named fontSelection, typed as LayerEditor. The constructor takes a LayerEditor. Both the FontFamilies branch and the FontWeightsKey branch copy that field into a local of the same type before emitting their column layouts. The file also imports FontFamily from the bare fonts package, while FontGroup already comes from app.fonts. Elsewhere, ProjectMenuContent, PermissionSaveAction and DeferredSaveAction are switching their editor fields and constructor parameters to EditorViewModel. If this file keeps LayerEditor, whoever builds the font picker alongside those panels ends up holding the wrong type.

The smallest consistent fix is to retype the field, the constructor parameter and the two branch locals to EditorViewModel, and to point the FontFamily import at app.fonts. I am not changing the field name fontSelection or the parameter name layerEditor. Keeping the names means none of the existing field assignments or local uses need rewriting, which fits how the sibling classes are being handled. An adapter that wraps EditorViewModel as a LayerEditor would keep two editor types alive, which is the split this work is trying to end.

Whatever constructs FontPickerContent probably needs a look so that it now passes an EditorViewModel. Any methods called on layerEditor inside the two branches must exist on EditorViewModel with the same signatures. The same applies to FontFamily: members this file uses must match on the app.fonts type. A build is the main check. A test should confirm that picking a family and picking a weight still reach the editor and update the selected layer.